On the "my questions" history list, paging goes wrong. If a pull-down refresh and a pull-up load overlap, the list can be wiped or left stale depending on which reply comes back first. If a later page fails to load or comes back empty, the next pull-up skips that page. Loading should always fetch the right page and never lose one.

`geneItems` sends `start` as the page offset, but the success callback checks `start == 0` only when the reply arrives. `start` is a mutable field, probably reset to 0 on pull-down and advanced by `length` on pull-up elsewhere in the activity. So a reply can be judged against a different offset than the one it was requested with. A page-two reply that arrives after a refresh has reset `start` would clear `questionList` and `SystemParams.map`. A refresh reply that arrives after a pull-up advanced `start` would skip the clear. I plan to capture the offset in a final local, send that, and decide about clearing from it.

The second problem is that `start` stays advanced even when the page brings nothing, either on the "已无更多数据加载" branch or on `failure`. A later retry then asks for the page after it. In both places I move `start` back to `offset - length`. I do this only when `offset > 0` and `start` still equals `offset`, so a newer refresh or pull-up that already changed `start` is not undone, and the first page is never rolled back below zero. Tests should cover three cases. A failed page-two load followed by a retry requests the same offset. An empty page leaves the next pull-up at the same offset. An older page-two reply arriving after a refresh does not clear the list.